The full-screen audio player activity needs fixing. Its player callbacks do not match the player's listener interface (onTrackChanged, onStarted, onPaused, onStopped, onReleased), so the screen does not respond properly to track changes, start, pause, stop and release. Cover loading goes through unclear helper wrappers and single-letter Glide and EventBus calls. The blurred and rounded-corner treatments are applied to the wrong views, so the cover comes out blurred and the backdrop comes out rounded. The activity also stays registered as the player's prepared listener after it is destroyed. The player screen should react to every playback event, show a sharp rounded cover over a blurred backdrop, and leave no listener behind when it closes.

Right now the activity implements its player callbacks under the names onTrackLoaded, onPlay, onQueueChanged, onCloseRequested and onPlaybackStopped. The player's state listener, as AudioService and MiniPlayerFragment implement it, uses onTrackChanged, onStarted, onPaused, onStopped and onReleased. With @Override on the old names, this class cannot be compiled against that interface. I map each one by what its body does. The body that refreshes from PlaylistManager's current item on a loaded track becomes onTrackChanged. The one that stops the progress timer and updates the play/pause icon is pause behaviour, not play, so it becomes onPaused. The one that calls showSong becomes onStarted. The one that finishes the screen and stops AudioService becomes onStopped, and the one that only stops the timer becomes onReleased. I also bring the class comment's list of callbacks in line.

The other breakage is in the calls to third-party APIs. EventBus.getDefault().c(...) should be post(...), and ToastUtils2.show2 should be show; I still need to confirm that show takes a string resource id the same way. loadCover uses unclear wrappers such as CenterCropTransform, RoundedCornerTransform, GlideOptionsFactory, GlideTransitions and a RequestOptions builder, plus chained single-letter methods and raw RequestBuilder casts. The rest of the codebase is moving to plain Glide: AudioService, MiniPlayerFragment and AudioListAdapter all switch to standard Glide types, and AudioListAdapter uses CenterCrop, RoundedCorners, DrawableCrossFadeFactory, DrawableTransitionOptions and DiskCacheStrategy. So I use the same standard types here rather than keep the wrappers alive, and I drop their imports.

Reading the current loadCover, the request that goes into coverView gets CenterCrop plus BlurTransform. The request that goes into blurBackgroundView gets the corner transform of CenterCrop plus RoundedCorners(100). That is backwards for views with those names. I swap them. The backdrop request gets CenterCrop and BlurTransform, and its thumbnail is the default background drawable, center-cropped. The cover request gets the rounded-corner MultiTransformation, and its thumbnail is the default cover drawable with that same transform, so the fallback matches the final shape. Both requests use a cross-fade built with cross-fading enabled and keep skipMemoryCache(false). The cover also uses DiskCacheStrategy.ALL, as the mini player and list adapter do. Typing cornerTransform as MultiTransformation<Bitmap> removes the need for raw casts. I keep Glide.with(this).clear(coverView) at the top so a quick track change does not let a stale load land.

One edge case to check is that the cover request calls both thumbnail(RequestBuilder) and thumbnail(0.1F). In Glide these set separate fields, and I believe the builder form wins, but that is worth a look. I also need to confirm that BlurTransform is a Bitmap transformation that transform() accepts next to CenterCrop.

There is also a lifecycle gap. onCreate registers the activity as state, mode and prepared listener, but onDestroy removes only the state and mode listeners. The player is a singleton, so it keeps a reference to the destroyed activity through the prepared listener, and a later prepare could call into a finished screen. I clear it with setPreparedListener(null) before stopping the progress timer. That works only if nothing else has become the prepared listener in the meantime, which is probably fine since only this screen sets it.

A test should check the following. Firing onTrackChanged or onStarted on a live activity refreshes the screen, onPaused updates the icon, onReleased stops the timer, and onStopped finishes and stops AudioService. After onDestroy, the player holds no prepared listener. Loading a track puts a blurred image into blurBackgroundView and a rounded, unblurred one into coverView, with the default drawables showing when no embedded art exists.